The code is full of explicit casts on findViewById results, such as (RecyclerView) and (ImageView), and has a few redundant new String(...) wrappers. These add noise and trigger lint and IDE warnings. The wanted outcome is the same behaviour with that clutter gone.

In CollectionList's onCreateView, the RecyclerView lookup is cast explicitly to RecyclerView, and the ViewHolder constructor casts its icon lookup to ImageView. The same pattern appears across the activities, fragments and adapters. With a generic findViewById that returns a T extending View, the target type is inferred from the assignment, so these casts are redundant. Lint probably flags them, and they hide the real code. The new String(sdf.format(...)) calls elsewhere only copy a String that already exists.

I drop the casts wherever the value is assigned straight to a typed field or local. That is a mechanical change with no effect at runtime, because a wrong type would still fail at the same point, the assignment, where the compiler inserts the cast. I leave alone casts that are not on findViewById, such as the fragment-manager lookup, because inference does not cover them. This probably relies on the compile SDK already providing the generic signature, which I still need to confirm. No new test is needed beyond the existing build and a smoke run of these screens.